The login form screen stores its credentials under names that do not match what they are. The field called companyCode actually feeds the account's username slot, the one called username actually holds the client, and the helpers that read the client query parameter and store it are named as error handling and username saving. The managed-configuration settings use the same mismatched names. This makes the code easy to misread and easy to break when someone wires a value into the wrong slot. Rename everything so that username means username and client means client, with login behaviour unchanged.

Today the screen keeps two strings, companyCode and username, both starting empty in the constructor. When managed configuration changes, it copies settings.companyCode and settings.username into them. When the account is saved, in onDestroyView and in saveUsername, companyCode goes into the username position of updateAccount and registerAccount, and username goes into the client position; updateAccount falls back to getUsername, and only onDestroyView also falls back to getClient. The hybrid flow calls setCredentials with this.username in the client-like second slot. So the behaviour is consistent, but every name is off by one role. The private method shouldHandleError has nothing to do with errors: it reads the client parameter from the URL, sets credentials and persists it. saveUsername actually persists the client.

The cause is the naming in the settings object itself. CredentialsInfo exposes companyCode and username where the values are really username and client, and policies where the value is really the auto-login flag. I will rename the fields there, which forces every consumer to follow. That includes isVerificationEnabled in AuthFlowPresenter, which should read autoLogin instead of policies. Whether the managed-configuration keys that fill these fields are renamed too, or only the Java fields, still needs a look where the settings are parsed. Admins may already push the old keys.

I could leave the fields alone and add comments, or rename only inside this screen. But the screen's names come straight from CredentialsInfo, so fixing only one side keeps the mismatch at the boundary. A consistent rename is mechanical and keeps every argument position the same. The screen gets fields username and client. shouldHandleError becomes readClientFromUrl, and saveUsername becomes saveClient with a client parameter. The ordering in updateAccount and registerAccount then reads naturally: username in the username slot, client in the client slot. The setCredentials call in the hybrid flow uses this.client, which is the same value it used before.

Edge cases are the empty-string paths. onDestroyView and saveClient fall back to the stored username when the field is empty, and onDestroyView also falls back to the stored client. Both fallbacks must keep their roles after the rename; swapping them would silently overwrite accounts. The empty-clientParam path that clears the stored client by saving an empty string must stay. hasChanged must compare next.username with this.username and next.client with this.client, still ignoring empty incoming values. Because both fields start as empty strings, equals never runs on null on our side. I am assuming the settings fields are never null, as the existing isEmpty calls already do.

Beyond this file and the presenter, every other reader of CredentialsInfo.companyCode, username or policies has to move to the new names. Otherwise the build breaks, or worse, a field keeps its old meaning under a reused name. Since username exists in both the old and new naming, I will search its usages by hand, because the compiler will not flag a spot that still reads it with the old meaning.

A test should pin down the mapping end to end. Managed configuration with distinct username and client values should leave an account whose getUsername and getClient return those exact values. A URL carrying a client parameter should store it as the client. A URL without one should clear the client. hasChanged should report a change when only the client differs and ignore empty incoming values. isVerificationEnabled should follow the autoLogin flag.